Code throughout the project reaches the shared sequence module through `AppContext.itsSeqModule`. Every consumer, including this overlapping search status panel, should get it from `PApplication` instead. The aim is one consistent access point, so that `AppContext` no longer serves as a second holder of that global state.

Right now `drawCellEdit` in `OverlappingSearchStatusPanel` reads the module type through `AppContext.itsSeqModule.getSeqModuleType()` before it builds a `SeqTableCellEditor`. The same `AppContext.itsSeqModule` pattern appears in many other classes: cell editors and renderers, delete tasks, the export dialog, blast result panels and probe iterators. The need is to consolidate this static access on `PApplication` so the sequence module has a single owner. I'm doing it as a mechanical rename of the class that holds the static field, with no accessor method and no injection. That matches how every call site already works, and it keeps behaviour the same: the same methods are called on the same module object.

Across the touched files, `AppContext` is referenced only in the import and in `itsSeqModule` accesses. So each file needs its import swapped and each reference renamed, and the files have to move together to keep the build compiling. I still need to confirm that `PApplication.itsSeqModule` is declared and initialised before these panels are drawn. Otherwise `drawCellEdit` would dereference null. A test should check that the cell editor is still built with the correct module type after startup.